Three test classes (MemberTest, MainScreenTest and the Start runner) each keep their own copy of a recursive helper that finds a view by text or by class. The copies differ slightly and have drifted apart. We want one shared lookup that every test uses, so fixes and behaviour stay in step.

Today MemberTest has a private generic find that matches either a Class (via isInstance) or a TextView whose text equals a String. MainScreenTest and Start each have a text-only version returning View that uses contentEquals on the TextView text. NewsTest borrows MainScreenTest's copy through a static import. All of them walk ViewGroup children depth-first and return the first match or null. I'll move the more general MemberTest form into TestSupport as a public static generic, since it covers both the class case and the text case. The text case compares toString() of the text, which gives the same result as contentEquals. I'll fold the ViewGroup check into the loop condition, the way MainScreenTest's byId already does.

Because the shared method is generic, call sites that chain performClick infer View and need no explicit type witness, though they may give one: TestSupport.<View> or TestSupport.<TextView>. Plain assignments to a View can infer it. Callers then need updating. NewsTest drops its static import of find. MainScreenTest and Start lose their copies, and Start no longer needs its TextView import. Start also has a redundant ArrayList copy around TestSupport.texts, which I'll remove while I'm in that file, probably along with its import. No new test is needed. The existing clicks on "立即体验", "发送", "确定", "搜索" and the channel tabs already exercise the text lookup mode, the EditText lookup in MemberTest exercises the class mode, and they should keep passing.